The playlist's advertisement rows still inflate their view through the old advertisement module's binding. The ad view now lives in a newer advertisement module. PlaylistAdapter should show playlist ads from that new layout, so the playlist no longer depends on the retired module.

Right now PlaylistAdapter handles viewType 2 by getting a LayoutInflater from the parent's context, inflating AdvertisementItemBinding from the old advertisement package, and wrapping it in a BindingViewHolder. The advertisement code has moved into the app.advertisement2 module. Its generated binding is AdvertisementBinding, and AdvertisementLayout now takes an AdListener2 instead of LoadAdListener. The playlist still points at the old binding, so it will break once that module goes away. The smallest fix is to change the import and the inflate call to AdvertisementBinding. Everything else stays the same, including the inflate(inflater, parent) signature and the BindingViewHolder wrapper. That works only if BindingViewHolder accepts a generic ViewBinding, or has been updated for the new type, which I still need to check.

PlaylistAdvertisementViewModel probably binds against views inside the layout, so I need to confirm the new layout keeps the same view IDs. A test should check that viewType 2 inflates the new layout and that an ad row binds and loads without crashing.